When scrolling to the bottom of the OA event list, the next page can be requested several times at once. The last-item-visible callback can fire again while an earlier page request is still pending, which probably leads to duplicate or out-of-order pages and wasted network calls. Only one page request should be pending at any time, and paging should still work after a failed load.

Right now onLastItemVisible checks only that events.size() >= (pageIndex - 1) * 20 before it calls listPresenter.requestEvents("20", pageIndex). Until a response arrives, events and pageIndex do not change, so the guard stays true, and every further last-item callback sends the same page request again. The size check was meant to stop over-fetching, but it can't see whether a request is already running.

I'll add a boolean `loading` to the activity. It gets set just before the request goes out, and onLastItemVisible refuses to go on while it is set. Both the success path (onEventsLoaded) and the failure path (onError) must clear it, or the list could stay stuck after an error with no way to get more pages. I'm not tying this to the refresh state of listView, because onRefreshComplete says nothing about footer-triggered loads. The pull-to-refresh reload path probably calls requestEvents some other way and still needs a look, in case it should set or respect the flag too. A test should fire onLastItemVisible twice before any response and assert that exactly one request is made. After onEventsLoaded or onError, a new call should send a request again.